The SignInActivity view injector looks up its views by hard-coded numeric IDs. Any regeneration of the resource IDs can silently break them. Its error descriptions also name fields like 'mEmail' that no longer exist on the activity. The lookups should follow the current layout IDs, and missing-view errors should name the real fields, matching the other injectors in the app.

Right now inject() passes raw integers such as 2131755119 and 2131755133 to finder.findRequiredView. Those values only stay correct while aapt keeps assigning the same IDs, so any layout or resource change can point a lookup at the wrong view, or at none. The description strings still say 'mEmail', 'mPassword', 'mSignIn' and 'mForgetPassword', but the target fields are email, password, signInButton and forgetPasswordView. A failure message would name a field nobody can find. The other injectors already import com.fenvelia.mobilock.R and refer to R.id constants, and they are being moved to current field names too.

I'll import R and switch to R.id.et_email, R.id.et_password, R.id.bt_signin and R.id.tv_reset_password. I'm inferring which ID belongs to which field from the field names, so it's worth confirming the layout actually declares those IDs. Note bt_signin here versus bt_sign_in in the login injector. Each description becomes "field '<actual name>'". A test should inflate the sign-in layout, inject, and check that all four fields are non-null and of the expected widget types.